The local storage interface has names that don't match what it does. It is called SearchFilterState. Its methods, such as clearItems, hasCachedQuery and removeFilter, actually clear the auth token, check whether the tutorial was shown for a user, and record that it was shown. Anyone reading the login flow or the auth view model is misled about what is stored. Please rename the interface, its members and its preference key constants so that each name says what it does. Stored data and behaviour must not change.

Today the login activity injects a SearchFilterState under the name userRepository. When terms are declined it calls clearItems, which actually clears the auth token. In navigateToMain it reads hasCachedQuery(userId) to decide on BUNDLE_SHOW_TUTORIAL, then calls removeFilter(userId), which records that the tutorial was shown. The comment there even has to explain that removeFilter "records this user id". The names describe a search-filter concept that isn't what the storage holds. PreferencesStore implements the interface, and its key constants have the same mismatch: KEY_SELECTED_CATEGORY_ID maps to "saved_location", and KEY_IS_MANUAL_REFRESH_ENABLED maps to "is_notifications_enabled".

I'll make this a pure rename. The interface becomes LocalStorage, and its members get names that match their behaviour: clearAuthToken, isTutorialShown, setTutorialShown, clearAll and so on. The constants are renamed after their string values. The string values themselves must stay exactly as they are, because the store's own comment warns that changing one makes saved data unreadable. So I touch only the Kotlin identifiers, not the keys.

Every implementer and caller has to move together: PreferencesStore, AuthViewModel.clearSession, this activity, and probably the DI module binding and other users I still need to look at. I'll also fix comments that mention old names, like the one in navigateToMain and the dismissDialog reference in PreferencesStore. Ordering matters here. The tutorial flag must still be read before it is set, so the first login for each id still requests the tutorial. A test should pin that down, along with decline clearing only the token.